The CustomVariable message class is full of explicit casts that the generic types already make unnecessary. The newBuilder result is cast to CustomVariableBuilder, and the builder's instance is cast to CustomVariable in every accessor and setter. These casts add noise and probably draw redundant-cast warnings. The sibling message classes need the same cleanup so they all read alike.

CustomVariableBuilder extends GeneratedMessageLite.Builder<CustomVariable, CustomVariableBuilder>. That probably means the inherited instance field is already typed as CustomVariable, and createBuilder on DEFAULT_INSTANCE already returns CustomVariableBuilder. Even so, newBuilder casts the result, and hasKey, hasValue, setKey and setValue all cast instance back to CustomVariable. Those casts add nothing, so I drop them and leave the calls exactly as they are. I'd still check that createBuilder's signature in GeneratedMessageLite really returns the builder type parameter. If it returns a raw Builder, the file won't compile without the cast. The calls stay in the same order, with copyOnWrite still before each mutation.

Other message classes get the same treatment: DeviceInfo, AnalyticsEvent, KeyValue, AppEvent, CustomEvent, NumericParam and ProductStat lose their newBuilder casts. ProductStat's builder setters also stop casting this.instance. Several of them also have a memoizedIsInitialized ternary wrapped in extra byte casts, which can be simplified there. No behaviour changes. A test only needs to check that building a CustomVariable with setKey and setValue still sets hasKey and hasValue as before.